Picking a film from the home screen does not yet have test coverage. It should open a details screen for that film, filled from the server's film info (such as the real container format), and Back should return straight to home. Without a test, this navigation and data flow can regress silently. The wanted result is a view-model test that pins this behaviour down.

The MainViewModel tests run against a local HTTP stub. Today the stub answers any request containing "action=" with an empty array, and answers account lookups by username. To test film selection I need the stub to return a real VOD info payload when the request contains "action=get_vod_info". That branch has to come before the generic "action=" branch, because the `when` takes the first match. Its payload should carry a container extension that differs from the one on the Movie I pass in. I build the Movie with "mp4", so the stub reply uses "mkv". That way the assertion proves the detail comes from the server and is not copied from the list item.

The test points the portal at the stub, connects, and waits until home is reached and the model is not busy. It then calls selectMovie and waits until movieDetail is set and busy is false. After that it checks three things. The stack should be exactly HomeDestination followed by MovieInfoKey(movie), so the detail screen is pushed and does not replace home. The container extension should be "mkv". After popNavigation, the stack should go back to just HomeDestination. The test needs the Movie import. Its constructor takes many nullable fields, and I leave them null.